In the game join list, paging is unreliable. If the user edits the search box after running a search and then scrolls, the next pages are fetched with the new, unsubmitted text, so results from two different queries get mixed into one list. The load-more spinner is also cleared as soon as the request is queued, not when rows arrive, so further scrolls can fire overlapping requests. A slow response from an old list, such as one from before returning to the screen or before a new search, can still append stale rows. Paging should stay consistent with the list actually shown.

Right now the load-more handler builds its request inside a one-second delayed runnable. When searching is true, it reads sQuery from searchInput.getText() every time it builds a page. The search button also reads the input when it fires the first page, but nothing keeps that value. So if the user types something new and then scrolls without pressing search, page two goes out with the new text while page one came from the old text. The fix is to store the trimmed query in a field, searchQuery, when the search is submitted, and to use that field in both searching branches of the load-more URL, the gpbz branch and the plain one. The first-page search request can keep reading the input box, because at that moment the box holds the submitted text.

The second problem is that recyclerView.loadMoreComplete() runs right after loadGames() is called. That is before any response comes back. The list then thinks it is idle and can start another load-more while the first is still pending. Both requests use games.size() as startRowIndex, so they ask for the same offset and duplicate rows. I'll move loadMoreComplete() into the callbacks, in both parseResult and onFailure, so the load-more state ends only when the request ends. Calling it after a first-page load too should be harmless, since it only resets the footer state. I still want to confirm that in the recycler view library.

The third problem is stale responses. onResume clears games and reloads page one. A search also starts a fresh list. But a page request from the earlier list may still be in flight. When it lands, parseResult appends its rows to the new list, and those rows belong to a different query or offset. Cancelling requests in SFAccessQueue would be neater, but I don't know that the queue supports cancellation, and I'd rather not depend on it. A generation counter is simpler. loadGeneration is incremented in onResume and just before a search's first page is loaded. loadGames captures the value at request time, and parseResult returns early if it no longer matches. The dialog removal and loadMoreComplete run before that check, so a stale response still clears the spinner and the dialog. onFailure only toasts and sets up the empty view, so I'll leave it without the generation check.

On ordering: in the search handler, searchQuery is set after loadGames is called, but the first page doesn't use the field, and later pages only run after the user scrolls. So the field is always set in time. The generation bump has to come before loadGames so the first page captures the new value. In onResume the bump happens before the page-one reload, and that matters too.

Some edge cases. A search started while a load-more is pending makes the load-more response stale, and it is dropped. Leaving and coming back bumps the generation, so an old search page can't leak into browse mode. searching itself is still reset by onResume as before. I'll update the loadGames doc comment to say that only responses for the current list are appended.

A test should check a few things. After submitting "a" and then typing "b", the next page still requests sQuery=a. loadMoreComplete must not be called until the response or failure arrives. And a response that arrives after onResume or after a new search adds no rows.